The adjust photo loader still talks to the old animation and view-model API. It asks the controller whether it is animating, saves through the view model's prefs, hands the save use case the adjust items, and reads the media URI from saved state. Those members are being replaced across the adjust editor. The loader should use the new names and keep its current behaviour, so the adjust save flow keeps compiling and working.

PhotoAdjustLoader decides between two save paths. If nothing is running on the animation target, it saves the unedited frame through the view model's prefs. It adds a watermark only when the user is not pro and the image is edited. Otherwise it renders the filter chain on Dispatchers.Default via SaveAdjustUseCase. It then builds the open-result call with the media URI. The animation type is now AnimationTarget, and the "busy" query on it is isComparing rather than isAnimating. The prefs role is now appProperty, whose saveResult keeps the same watermarkRequired and frameUri parameters. SaveAdjustUseCase now takes an environment, supplied from viewModel.lifecycle, instead of adjustItems. The start URI lives on viewModel.args.startUri.

I import AnimationTarget under the alias AnimationController so the constructor and the rest of the file stay as they are. AdjustStateMachine does the same, which keeps the two call sites consistent. The filterChain extension now lives on AnimationTarget and casts the chain state to Transform3D. The branch logic and the watermark conditions must not change. A test should check that a non-comparing target with a pro user, or with an unedited image, calls saveResult with watermarkRequired false. A comparing target should go through SaveAdjustUseCase with isThumb false. The result should carry args.startUri.